The Gilded Netherite Axe still targets the old mapping set, with names such as class_1743 and method_8025, while the rest of the mod is moving to the world.item / Tier / Item.Properties API. Until it follows, the item won't compile or register alongside the other items. It should keep the same stats, repair materials and fire resistance after the move.

Today the axe extends class_1743 and passes an anonymous class_1832 tier: 2000 uses, speed 4f, attack bonus 8f, level 4, enchantability 16. Its repair ingredient is built from a class_2246 block and a class_1802 item. It takes attack damage 1 and speed -3f, and its properties set a creative tab and call method_24359. These names are unclear and no longer match the API the project now builds against. The sword in the same package is being ported to SwordItem, Tier, Ingredient.m_43927_ and plain Item.Properties, so this axe has to follow the same pattern or it breaks the build.

I'll keep the structure: an anonymous Tier returning the same numbers, the same 1 / -3f arguments, and m_41486_ for fire resistance. The repair ingredient should map to Blocks.f_152600_ and Items.f_42418_, which I believe are the same two materials. That needs checking, since a wrong mapping would quietly change what repairs the axe. I'm dropping the tab call, as the sword does. Where the axe appears in a creative tab is probably handled in item or tab registration now, which still needs a look. A check should confirm that the axe registers, is fire resistant, and repairs with the intended materials. It should also confirm that the tier values and attack stats are unchanged.